The hex helpers in our core utilities have grown several overlapping names for the same two operations. Across the crypto service, the crypto base class and the login and registration tasks, one caller says toHex, another toHexString; one says fromHex, another fromHexString or toBytes. From a call site you often cannot tell which way a conversion goes, and it is easy to pass bytes where hex text is meant. I want one unambiguous name per direction, used the same way everywhere, with encrypt, decrypt, KCV and keystore behaviour exactly as it is today.

In this service, hex conversion is reached through several HexUtil entry points. toHex turns the zero plaintext block into hex for the KCV, the wrapped key bytes into a keystore alias in importKeyBytes, and the random keystore password and file name into strings saved with PreferenceUtil. toBytes turns the KCV string back into bytes at the end of key generation. Elsewhere the same work goes through toHexString, fromHex and fromHexString. In one login task, toBytes is even applied to a byte array and passed where hex text is expected. The names say nothing reliable about direction, and that is the whole problem.

I will settle on bytesToHex and hexToBytes, because the direction is in the name. I prefer this to keeping toHex and aliasing the others onto it: aliases would leave the ambiguity in place. Since this is a rename across the board, every caller has to move together: CryptoBase's encrypt, decrypt and wrap paths, SecureMessageAsyncTask and NofRegistrationTask, and probably other files. While I am touching these names I will also rename combine to concat, MessageBuilder to StringBuilderFactory, TimestampFormatter to DateFormatter, and KeyCache2.cache to keyCache, which retrieve reads. Any remaining user of the old names still needs a look.

The risky edge is persisted state. The keystore password and file name are generated once, hex-encoded and stored in preferences. importKeyBytes uses the hex of the wrapped bytes as the alias for retrieve. If bytesToHex differed from the old toHex in letter case or padding, existing installs would look up a different alias or keystore file. So the new functions must give byte-for-byte the same output as the old ones. The KCV check in the peer path compares with equalsIgnoreCase, so it is less sensitive, but the stored values are not.

Tests should pin several things. For arbitrary byte arrays, including empty ones and ones with leading zero bytes, hexToBytes(bytesToHex(b)) must equal b. bytesToHex must match the old encoder's exact string, including case. concat must produce the same bytes as combine did. For a known AES key, the KCV computed here must be the same string it was before. Storing a key under its hex alias and then fetching it through importKeyBytes must still return that key.